Opening the app from a push notification about a community selects that community in the old style. It stores the id, name, user role, community type and unit id under the old "street_*" keys in the "first" preferences file, with the values written as strings. The location picker now saves the current community through a shared preferences helper with different keys and typed values. A community chosen from a push therefore does not become the current community for the rest of the app. The push path should store the same data, in the same form, as the normal selection path.

In `JumpActivity`, the push handler reads `pushPayload` and branches on `getCommunity_unit_id()`. When the unit id is 0, it treats the target as a plain community. Otherwise it treats it as a unit-bearing one, labelled 城中村 in the comments. Both branches call `HttpHelper.get` with a hardcoded user-role URL, passing the token and community id. On success they open an editor on the "first" preferences file and write five values: `street_id` as a long, then `street_name`, `street_type` (the role concatenated into a string), `street_communitestype` ("1" or "0") and `street_danyuanid` (the unit id as a string). They then commit, set result 200 and finish.

The problem is that `SelectLocationActivity` now saves the selected community through `CommunityPrefs`, which wraps `SPUtils.getInstance()`. That helper uses its own keys (`community_id`, `community_name`, `community_type`, `community_unit_id`, `user_role`) and typed values. A push that selects a community writes to a different file, under different keys, in string form. Screens reading through `CommunityPrefs` probably never see it. The type encoding has also moved. The helper documents 1 as a community, 2 as a unit (有单元) and -1 as nothing selected. The old "0" for the unit branch no longer matches anything.

The fix is to route both branches through the same `CommunityPrefs` setters the picker uses. That means `setCommunityId`, `setCommunityName`, `setUserRole` with the int from `roleBean.getData().getType()`, `setCommunityType`, and `setCommunityUnitId`. The community branch stores type 1 and the unit branch stores type 2. I could keep the raw editor and just rename the keys. That would still write to the "first" file rather than SPUtils' default store, and it would duplicate the key strings in a second place, so I prefer the helper. While I'm here, I'll swap the literal role URL for `ApiUrls.USER_ROLE_URL` from the network package, so both calls share one definition. That constant needs to exist with the same value.

After this, the `prefs` lookup and the `editor` with its `commit()` no longer write anything. They are harmless and I can tidy them up separately. The inline comments still say "0城中村". I'll check whether to reword them, since the unit branch now stores 2. The branch condition stays as it is, including the `"null"` string comparison.

Edge cases follow from the types. The unit id goes in as a long and comes back through `getCommunityUnitId()` with a default of 0. The community branch therefore stores 0, which matches "no unit". The role becomes an int, so any code that parsed `street_type` back from a string needs a look. The same goes for any remaining reader of the old `street_*` keys or the "first" file. Other parts of the app may still read them and would go stale once this path stops writing there, so they should move to `CommunityPrefs` as well.

A test should simulate each branch with a successful role response. For a payload with unit id 0, it should assert that `CommunityPrefs` returns the payload's community id, name, role, type 1 and unit id 0. For a payload with a nonzero unit id, it should assert the same fields with type 2 and that unit id. It should also check that the activity still finishes with result 200.